Composable helpers across the app declare their composer parameter with the type `Q.o_2`. That name is a short alias in the `Q` package and tells a reader nothing. Anyone reading `drawFallingFlower`, `drawFlowerField`, `animateShower`, `achievementsScreen` or the lambda classes has to find the alias to learn that it is just Compose's `Composer`. Signatures and casts should name `androidx.compose.runtime.Composer` directly, and the opaque alias should no longer be used, so the code reads like ordinary Compose code. Behaviour must not change.

Today every composable-style function in this file takes `composer: Q.o_2`. In the `Q` package, `o_2` is only a typealias for `androidx.compose.runtime.Composer`, and the same package defines extension shorthands on `Composer` such as `W` for `startRestartGroup`, `s` for `endRestartGroup` and `U` for `startReplaceGroup`. The bodies call `composer.W(...)`, `composer.j(...)`, `composer.i(...)` and so on. Those resolve through the `Q.*` extensions whatever the parameter's type is written as, so only the declared type is a problem: it is an unclear alias. There is no functional defect.

I want to retire the alias entirely, not just tidy this one file. If `typealias o_2 = Composer` stayed, new code would keep using it. So I will delete the alias from the `Q` file and write `Composer` everywhere it appeared. Because it was a pure alias, every signature in this file stays type-identical. That covers `drawFallingFlower`, `drawFlowerField`, `animateShower` and `achievementsScreen`. Callers passing a `Composer` are unaffected, and overload resolution does not change.

Removing the alias means every file that mentions `o_2` must change, or it stops compiling. That includes `ItemContentLambda` and `LazyItemsLambda`, which import `Q.o_2` explicitly and must swap that import, and `MalaUiHelpers` and `ThemedBox`, which write `Q.o_2` in their signatures. It also includes the lambda wrappers that cast with `as Q.o_2`, such as `FlowerLambdaWrapper`, `PulsingButtonContent`, `CartItemsContent` and `ItemPagerContent`. Some of these declare a nullable `o_2?`, which becomes `Composer?`. Each file gets an explicit import of `androidx.compose.runtime.Composer`. The `Q.*` wildcard import stays in place, because the short extension names still live there. I will search the whole project for `o_2` to catch anything further, and I must not confuse it with similarly suffixed names like `p_2` or `b_2`, which are different types.

No behaviour changes. The flag arithmetic, group keys such as `886288377` and `-122554637`, and the skip checks are all untouched. The main check is that the project compiles with the alias gone. Any existing UI or composition tests for the flower shower and achievements screen should still pass without modification.